The drawer adapter that lists notes (and several sibling adapters and screens) refers to RecyclerView and AndroidX core members by unclear one-letter names: the adapter base class is `RecyclerView.a`, the holder base is `RecyclerView.k`, refreshes are `a()` and `c(0, n)`, the row view is `h.a`, and colour lookup is `a.a(...)`. These names are probably not part of the published androidx API, so the code is hard to read and may not build against the normal dependencies. The code should use the libraries' public names, and list, highlight, pulse and colour behaviour should stay exactly as it is.

NotesAdapter extends `RecyclerView.a<NotesAdapter.VH>`, and its `VH` extends `RecyclerView.k`. Everywhere it needs the adapter's own notification methods, it calls bare `a()` or `c(0, notes.size())`. It reaches the row through `h.a` and resolves colours through `a.a(context, res)`, where `a` is imported from `androidx.core.content`. None of these names says what it does. I'd expect a normal build against current androidx to fail on them, and a reader can't follow the highlight or refresh logic without guessing.

Each name can be worked out from how it is used. Bare `a()` comes right after `notes.clear(); notes.addAll(list)` in `submit`, and after a highlight change in the highlight setter, so it is the full `notifyDataSetChanged()`. `c(0, notes.size())` takes a start and a count and follows a body size or typeface change, so it is `notifyItemRangeChanged`. The second argument is an item count, not an end index, which is what `notifyItemRangeChanged(positionStart, itemCount)` expects, so every row is still covered. `h.a` gets `setOnClickListener`, `setBackgroundResource`, `animate()`, `getContext()` and `getWidth()`, so it is the holder's `itemView`. `a.a(context, colorRes)` is `ContextCompat.getColor`. The superclasses become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll keep this a pure renaming. The code invites a finer replacement: `submit` could use DiffUtil, and the highlight setter could notify just the old and new rows, the way the catalog adapter already does with per-item changes. But that would change which rows rebind. Rows also carry a once-per-id pulse animation guarded by `pulsedId`, and more targeted notifications could interact with that in ways I don't want to take on here. Mapping each call to its equivalent keeps behaviour identical.

A few things have to stay as they are. The highlight setter still returns early when nothing changed, clears `pulsedId`, and refreshes only when `notes` is non-empty. `applyHighlight` still resets the background on every bind, because rows are reused. It also still shifts the row by `-14f * density` and 0.3 alpha, then animates over 220 ms, only for a highlighted id not yet pulsed. The text-appearance path still refreshes only when the list is non-empty and the size or typeface actually changed. `applyPinyinMaxWidth` keeps its single posted retry when the width is 0, now read from `itemView`.

The same unclear names appear beyond this file, so I'll apply the same mapping elsewhere. BookAdapter has `a()` in its provider setters and in `notifyBookStateChanged`, plus `holder.a` and `a.a`. CatalogAdapter has `a()` and `b(pos)`; `b(pos)` is the single-row refresh when the current chapter moves, so it becomes `notifyItemChanged`. EntitlementAdapter has `a()` in `submit`. ChangePasswordActivity extends `c` and uses `androidx.activity.c.a`, `h.X`, `insets.b(t.a.d())` and a `d` holding the inset fields. Those map to `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, system-bar `Insets`, and `left/top/right/bottom`. Other files probably use the same short names and still need a look.

First, the project has to build against the standard androidx artifacts. Beyond that, a Robolectric or instrumented test should check the following. `submit` rebinds all rows. A size or typeface change rebinds the whole range, and an unchanged appearance does not. Changing the highlight sets the highlight background on exactly one row and plays the pulse once per id, not again on a rebind. A row click reports the note shown in that row. The surface text colour matches `ContextCompat.getColor` for the note's type.